When a list of GIF cards stops scrolling within 200 ms of the last visibility check, the final position is never evaluated. GIFs can then stay stopped or keep playing in the wrong place. The settled scroll position must always get a visibility check.

Right now `refreshVisibility` in `GifImageView` throttles itself. If fewer than 200 ms have passed since `scrollTime`, it simply returns. Otherwise it stamps `scrollTime`, bumps `count`, and goes on to decide visibility. The throttle is sound during a fling, but it drops the last call. When scrolling stops inside the window, nothing runs again, so the view's real final state is never checked.

I want a trailing call, not a plain throttle. When a check is dropped, I'll post a delayed `Runnable` for the time left in the window (200 minus the elapsed time) that calls `refreshVisibility` again. Before posting, I call `removeCallbacks` so only one pending run exists no matter how many calls arrive. This uses the view's own `postDelayed`, so I need no extra handler. Calls past the window behave exactly as before. One thing still needs a look: whether a pending runnable should be cancelled on detach. A test should show that a burst of calls inside the window ends with exactly one check after the window.